The keyboard tests always write an explicit keyboard setting into the stored configuration before showing the keyboard. Nothing checks what a user gets with the configuration as shipped. We want a test showing that the bundled default opens on the digit pad, can be switched from the header, and remembers the user's choice.

Right now showKeyboard in FmcKeyboardTest loads the default configuration and always calls setKeyboard with whatever string the test passes, then saves it. The header-switching test passes "numeric", so it only proves that an explicitly stored "numeric" setting shows the numeric pad with the alphanumeric one invisible. It says nothing about the value that ships in the bundled configuration. If that default changed or were missing, no test would notice. I could add a separate helper that skips the setting, but the setup is otherwise identical. So I'll let showKeyboard take null to mean "leave the loaded default alone", guard the setKeyboard call on that, and note it in the helper's comment.

Then I'll repoint the header test at null and rename it to say what it now covers. Its existing expectations stay: numericKeyboard is VISIBLE, alphaNumericKeyboard is INVISIBLE, and the header switch stores the choice. With null it pins down that the bundled setting behaves as a switchable digits pad. I should confirm that the bundled default really resolves to that mode, or the test will fail for the right reason. Other tests keep passing explicit strings and are unaffected.